When a refresh of the first page of a custom section fails, returns a non-200 status, or comes back without data, the section list is wiped anyway. Users then face an empty screen in both the list and web views. Existing sections should stay visible unless a valid response arrives to replace them.

In both the recycler-view path and the web-view path, the code clears `sections` whenever `pageNumber == 0` and `sections` is non-null. It then notifies `listAdapter` or, in the web path, checks `realmNeedsRefresh`. The clear does not depend on the response at all. So a null `successResponse`, a status other than "200", or a null `getData()` still discards the content already loaded. I want the clear to happen only when the response is really usable. That means `successResponse` is non-null, its status matches "200" (compared with equalsIgnoreCase), and it has data.

I am tightening the existing guard rather than restructuring the branches, because everything after the clear already hangs off that condition. Both call sites need the same guard, and I keep them consistent. One side effect: in the web path, the `realmNeedsRefresh` handling sits inside the same block, so it is probably skipped now on a bad response too. I need to check that this is acceptable. A test should cover three cases: page 0 with an error status keeps `sections` intact, page 0 with null data keeps it intact, and a valid 200 response still replaces it.